The shared test phone falls short for the new end-to-end tests (messaging, group chat, incoming calls). It has no contacts, so the app finds nobody to talk to. When the app hands an intent to another app, the intent is only printed, so a test cannot check it. The app's invite links have nothing to reach. State left by an earlier test leaks into the next one, because app and library statics still hold the old context, receivers and pending requests. Tapping a row in a list or grid does nothing. Each new phone should start clean and behave like a real handset.

Today the phone builds the application, grants permissions, sets up the network and media, and then stops. The new tests need more than that. Both the message test and the group chat test expect a contact such as Bob, with a number the app can resolve, and the message test keeps the value that adding him returns. So the phone needs a real contacts store. I'll register a provider class for the contacts authority through Robolectric's content-provider setup and expose it as a field, so a test can add a name with one or more numbers. The phone also needs a way to reach the Branch invite-link stub. I'll point that stub at the app once the phone is constructed and keep it as a field.

The second gap is intents aimed at other apps. When startActivity gets an intent with no component, the phone prints "no app for" and returns, so the intent is lost. I'll keep an ordered list and add each such intent to it before returning. That is the smallest change that lets a test assert what the app asked the outside world to do, such as share or dial, without pretending another app exists. The list only catches intents whose component is null, which is what that branch already handles.

The third gap, and the subtle one, is test isolation. Robolectric gives each test a fresh Application, but static fields survive between tests. Several statics keep whatever context or state they saw first: SaveMessageJob's messageDb and its localBroadcastManager, SaveRecentMessageJob's recentDb, PublishMessageJob's localBroadcastManager, the MQTT client inside NanuMqtt, SipManager's ep and context, and LocalBroadcastManager's mInstance with an earlier test's receivers. NetworkService also sends nothing while an earlier request of the same kind is unfinished, and a request from an earlier test never finishes, so its requests map has to be cleared. SipManager.init only starts when ep is null, which is why ep must be nulled. I prefer resetting these from the phone over changing app code for tests. A new phone stands for a new process, and that is exactly what the reset imitates.

The Branch SDK keeps singletons in the same way, across Branch, PrefHelper, ServerRequestQueue, DeviceInfo, BranchViewHandler, InstallListener and BranchStrongMatchHelper. Rather than write one line per field, I'll loop over class and field pairs and load each class by name. Some of these fields are boolean flags, and they cannot be set to null. So I'll read the current value and write FALSE if it is a Boolean, or null otherwise. This reset has to happen before the link stub is attached, or the stub would bind to stale state.

The last gap is tapping list rows. The tap walks up the parents until it finds a view that is clickable or has a listener. A row in a ListView or GridView usually has neither, and the click that matters belongs to the AdapterView's item listener. Calling performClick on an ancestor never reaches that listener. So while walking up, if the parent is an AdapterView, I'll ask it for the row's position and item id, call performItemClick, let the main looper settle, and return. A row that is clickable on its own still goes through performClick as it does now. Position lookup assumes the row is attached to the list, which should hold for anything find returns from the visible layout.

Tests should pin down several things. Two consecutive tests each get working messaging, SIP and broadcasts. Tapping a grid or list entry fires its item handler. An outside intent, such as an invite share, shows up in the list. Contacts added before an activity launches are visible to the app.